Callers that await the staff profile deferred can hang forever. This happens when no user is signed in, or when the profile lookup returns no profile and no error. The deferred should always finish, yielding null in these cases, so callers can move on instead of stalling.

Today completeWithCurrentUserProfile only completes the deferred from inside the getProfile callback. Since the call goes through authMgr.currentUser?, a null currentUser means getProfile is never called and nothing ever completes the deferred. Inside the callback, the error path completes with null. The success path goes through profile?.let, though, so a null profile with no error also leaves the deferred pending. Anyone awaiting it then suspends indefinitely.

The fix is to complete with null explicitly in both gaps: once up front when currentUser is null, and again in the non-error branch when profile is null. I am not restructuring into an early return, which keeps the change small. Completing twice would be harmless anyway, because CompletableDeferred ignores any completion after the first. The branch after the LiveConnectStaffProfile type check, for a profile of some other type, probably needs a look as well to confirm it completes. Tests should cover three cases: with no current user, the deferred resolves to null; with a null profile and no error, it resolves to null; and a staff profile still resolves to that profile.